In ProfileFragment, the comment that says the activity-feed refresh is also triggered after a profile photo upload, along with its @SuppressWarnings("unused"), sits on the login/register overlay subscriber instead. The docs and the warning suppression should belong to the method they actually describe.

Right now the javadoc "Also triggered by this fragment after a profile photo upload." and the @SuppressWarnings("unused") annotation come right before a second javadoc about Settings' "Log in" opening the login and register overlay. Both land on that overlay subscriber. In Java the annotation applies to the next declaration, so the suppression sits on the wrong method. Only the javadoc nearest the method is probably picked up as its doc. That leaves refreshActivityFeed, which calls bikesLayout.refresh(), with no comment and no suppression, even though it is reached only through the event bus.

The fix is to move the photo-upload javadoc and the annotation so they sit directly above the @Subscribe on refreshActivityFeed. The overlay subscriber keeps only its own javadoc and @Subscribe. Behavior does not change, because @Subscribe stays on both methods. There is nothing to test at runtime. I'll just confirm it compiles and that the IDE no longer marks refreshActivityFeed as unused.